When the challenge riddle list fails to load (for example the network is down and the server returns nothing), the loading dialog closes and the screen stays empty, with no explanation. The user should see a short "网络连接错误" (network connection error) notice so they know the load failed and are not left with a blank list that looks like there is no data.

Today the worker thread in ChallridderActivity calls connServerForResult, which returns "" on failure. Building a JSONArray from that throws JSONException. The catch prints the stack trace and dismisses mydialog, but it never posts anything to mHandler. So the only visible result is a closed dialog over an empty list. mHandler is created on the main thread and only handles what == 0, the success path that binds newlist_item. I can't show a Toast from the worker thread, so the catch should post a message to the handler, and the handler should show the Toast. I'm using what == 1, which is free here. Some other activities pick codes that don't collide with their own existing ones, while others reuse an existing code after setting upok to "0", so their numbers differ.

The catch still dismisses the dialog directly, as it does now. I'll update the handler's doc comment and the comment near connServerForResult to describe the failure message. A test should force an empty server response and check that the Toast appears, mydialog closes, and the success path is not taken.